BaseApplication refers to LeakCanary through unclear names: the leak watcher field has type com.a.a.h, install goes through com.a.a.f_2.a, and the fallback for non-debuggable builds is com.a.a.h.a. Nobody can tell what these are without digging. The class should say plainly that it installs LeakCanary and hands out its RefWatcher, with unchanged behaviour.

Right now BaseApplication calls super.onCreate() and then stores the result of com.a.a.f_2.a(this) in a field of type com.a.a.h. getRefWatcher casts the application context to BaseApplication. It returns that field when FLAG_DEBUGGABLE is set and the static com.a.a.h.a otherwise. These behave as LeakCanary's install call, its RefWatcher type and RefWatcher.DISABLED, but the names hide that. Anyone who calls getRefWatcher from a fragment or activity to watch for leaks has to guess what they are getting.

I'll switch to the library's public API: com.squareup.leakcanary.RefWatcher for the field and return type, LeakCanary.install(this) in onCreate, and RefWatcher.DISABLED as the non-debuggable fallback. I'll also update the javadoc that names the fallback. The debuggable check and the ordering after super.onCreate() stay the same. getRefWatcher's return type changes, so callers that hold the result in a com.a.a.h variable probably need updating, and the build has to resolve the real LeakCanary artifact. A test should check that a non-debuggable context gets RefWatcher.DISABLED and a debuggable one gets the installed watcher.